In SearchDetailActivity, the list of scheduled route destinations built before posting a scheduled route is named `arrivalSlB`. That name is unclear and says nothing about what the list holds. It should have a descriptive name so readers understand the code. Behaviour must stay exactly the same.

The method resolves a destination name, address and coordinates, falling back from the fetched place result to `placeName`, `placeAddress` and `longPressLatLng`. It builds a mutable list of `ScheduledRouteDestination`, adding one entry only when both `dest` and `latLng` are non-null. Then it calls `viewModel.postScheduledRoute` with the list. The local is named `arrivalSlB`, which is unclear, and the comment before the call repeats that name, so it doesn't help either. I'll rename the local to `scheduledDestinations`, which matches its element type and what the view model receives.

This is a pure rename of a local variable. I need to update the declaration, the `add` call, the argument to `postScheduledRoute`, and the comment, which names the variable too. Nothing outside the method can see the local, so no other files are affected. The null-guard and the possibly empty list being posted stay as they are. No new test is needed beyond confirming it compiles. Any existing test of the posting flow should pass unchanged.